Tapping an id-less view in our Robolectric test helpers gets dropped as a duplicate click, so tests have to give rows an id by hand before tapping. Also, opening the main screen fails when the splash skip button isn't visible. Tapping should just work, and so should opening the main screen.

The `tap` helper resets `ClickUtils`' debounce by clicking a fresh `View` first, then calls `performClick` on the target. That fresh view has no id. The comment in the asset test explains why this fails: when the target row also has no id, `ClickUtils` sees the same "id" twice and drops the real tap as a second click. That test works around it by assigning a generated id to the row. I'd rather fix it once in the helper by giving the priming view its own `View.generateViewId()`. Then it can never collide with the target, whatever the target's id is, and the workaround in the asset test can go. The debounce itself stays as it is.

`openMain` always taps `tv_splash_time`. `tap` asserts the view is shown and enabled, so it throws whenever the splash skip isn't visible. I'll tap it only when `isShown()`. A test should check that tapping an id-less row opens its target screen, and that `openMain` succeeds without a visible splash.